Success toasts across fragments go through three different call styles of the app's own ToastUtils (showToast, show, instance.showToast), while the shared utils library already has UiUtils.showToast. We want every toast to go through that one helper, so ToastUtils can eventually be retired.

In BreakCollectFragment, the observer on viewModel.resultLiveData hides the loading indicator, calls ToastUtils.showToast(context, "设置成功"), and then updates the anonymous flag on selectedBreak. The only dependency on ToastUtils here is that one call. So I can swap it for UiUtils.showToast with the same arguments and drop the com.garlavo.liudao.ToastUtils import. The other fragments get the same treatment, including AlbumSettingFragment's instance form and the show variants in AutoReplyFragment and BlacklistFragment. I'm doing a direct call-site swap instead of turning ToastUtils into a thin wrapper, because a wrapper would keep the three divergent entry points alive.

Two things still need a look. First, whether com.renvafen.utils.UiUtils is already imported in this file. Second, whether its showToast accepts the nullable Fragment context the same way ToastUtils did. A check should confirm that the toast still reads "设置成功" and that the selectedBreak update still runs after it.